The nullable "item at position" lookup is called something different in each place: the `ItemProvider` interface, the payment history adapter, the sticky-header decoration and the fragment's decoration lambdas all disagree. They should share one clear name that says the lookup returns null. Date formatting in the payment history row should use the project's shared date helper instead of scattered extension functions.

`ItemProvider` declares `getItem2`, and `StickyHeaderDecoration` calls that name. `PaymentHistoryAdapter` overrides `getItemAt`, and the fragment's `isSameGroup` and `isGroupStart` lambdas call `getItem`. None of these line up. I won't just settle on `getItem`, because the paging adapter already has a `getItem(position)` that throws outside the range. Reusing that name would hide which call is the safe one. A Kotlin-style `getItemOrNull` states the null contract in the name. `getItem2` and `getItemAt` say nothing. So the interface, the adapter override, both decoration calls and the fragment lambdas all move to that one name. The body stays the same: it checks `0 until itemCount` and otherwise returns null.

The bounds cases matter. `isGroupStart` relies on null at `position - 1` to give the first row a header. `isSameGroup` relies on null at `position + 1` for the last row. A test should pin down null at -1 and at `itemCount`, and a real item just inside either end.

For the date, `item.createdAt.formatDateTime(showTime = true)` becomes `DateUtils2.formatDateTime(item.createdAt)`. I still need to check that the helper includes the time by default, so the row text doesn't lose it.